The daily forecast sometimes shows the wrong weather icon. On a day with no 12:00:00 entry, such as a partial first or last day, a clear-day first reading ("01d") is replaced by a later reading's icon. The first reading's icon should be kept unless a noon reading exists.

Right now the daily loop in WeatherTask starts `icon` at "01d". It treats that value as "not set yet", so any entry overwrites it while it still equals "01d". But "01d" is also a real icon code. When the day's first entry is clear-day, the next entry sees "01d" and overwrites it, and this repeats until some other icon appears. On days that have a 12:00:00 entry the noon icon wins unless it is "01d", so the bug shows on days without noon and on days whose noon icon is "01d". On days without noon it picks a later entry's icon instead of the first one.

I'd rather use a sentinel that can't be a real icon code than special-case "01d". So `icon` starts as null, and the condition checks `icon == null` alongside the noon match. The existing comment says every grouped day has at least one entry, so `icon` should always be set before use. A test should cover a day with no noon entry whose first icon is "01d" followed by a different icon, and expect "01d". It should also check that a noon entry's icon still wins.